The financial effect (recovery) screen tests check the amount, failed-controls, cause and linked-incident tables. They do not check the validation workflow component, so nothing guards whether it renders on a FinancialEffect screen. The test should also place that component on the screen and confirm two things. The action prepares the reviewers block data. The component renders as an empty bordered table while the database has no validation stage. This keeps the workflow tile from breaking unnoticed when there is nothing yet to review.

Today the RecoveryScreensTest case builds a FinancialEffect screen definition. A loop turns each name in a string array into a TEMP component field. It then asserts that each table tile renders its expected column header. "ValidationWorkflow" is not in the array, so the test never exercises that component. No failure shows up if the action stops preparing its model or the JSP throws. Because the loop already wires the component fields, adding "ValidationWorkflow" to the array is the smallest way to get it onto the screen. A separate hand-written field string would be more work for the same result.

The question is what to assert. The test database has no validation stage, so there are no reviewers and no header text to match the way the other tables are matched. I want two checks. The first is that the action puts a non-null "reviewersBlockModel" attribute on the request. That proves the action ran its setup for the block even when it has nothing to show; the attribute name probably matches what the action uses, but I still need to look at it. The second is that the tile, trimmed, equals exactly an opening table tag with border="1", a newline and the closing tag. An exact match catches stray output or a missing table, and a contains check would not. I'll add a comment noting that there is no validation stage in the database yet.

The new assertion needs assertNotNull imported next to the existing static asserts. The cleanup in the finally block only removes the BaseCurrency preference. The workflow check seeds no data, so that cleanup still covers everything.